Several composables and action classes in the home/setup screens have names that don't describe what they do. The shortcuts-and-gestures help screen is called `TopBar`. The action behind the beta-consent "I agree" and "No thanks" buttons is called `SensorToggleAction`, even though it only records beta consent and then runs `onDone`. Other screens have similar mismatches, such as the SOS countdown being called `ButtonRow` and the setup screen being called `Toolbar`. Rename these so that each name matches its behaviour and the code can be read and maintained without guessing. Behaviour must not change.

`SetupScreenLambda` dispatches on `variant`. Variant 2 calls `HomeScreensKt.TopBar(this.$onDone, ...)`. `HomeScreensKt` documents that function as "The shortcuts and gestures help", so the call name and the class comment ("2 TopBar") both mislead. Variant 3 builds the beta consent buttons. It creates, and caches through `composer2.H()`/`Y()`, a `SensorToggleAction(onDone, 0)` for agree and `SensorToggleAction(onDone, 1)` for decline. That class's own doc says kind 0 records consent as granted and any other kind records it as refused, with `onDone` run afterwards in both cases. Nothing in it touches sensors. The names are simply wrong, and the fix is to rename them rather than restructure anything.

I'll rename `TopBar` to `ShortcutsScreen` and `SensorToggleAction` to `BetaConsentAction`, and update the class comment and the inline comment about the agree and decline actions to match. While renaming the action class, I'll also give its constructor parameter the name `kind` and drop the unused `BetaReporter betaReporter` locals, since the calls go through `BetaReporter.INSTANCE` directly. I'll leave the kind values 0 and 1, the empty-check caching, and the `ActionButton` arguments exactly as they are.

Renames in the same pass touch other callers. `SafetyContent` uses `TopBar`, `ButtonRow`, `Toolbar` and `ExerciseScreen`. `SosInfoContent` and `LocationPermissionContent` call `ButtonRow` and `Toolbar`, and their doc comments mention "button row" and "toolbar". The practice screens and the `ForegroundInfo` import are part of the same cleanup, and I still need to search for any remaining references. A test only needs to confirm that everything compiles and that agree and decline still set consent to true and false respectively before `onDone` runs.